In the "my posts" list screen, a load-more request that fails leaves the page counter advanced. This happens on a network error, a null body or a non-OK response code. The next pull-up then skips a page and those posts are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more path in MypostListActivity probably increments pageNo before calling the request, much as the ZyDaiBanFragment listener comment describes. The success callback finishes refresh and load-more and reads the body. It returns early if the body is null and only acts when getCode() equals Constants.HTTP_RESPONSE_OK. The failure callback only finishes the refresh layout. Nothing undoes the increment, so after any failure the counter is one ahead of the data actually loaded.

I'll roll back in both callbacks, guarded by pageNo > 1 so the first page never goes to zero or below. In the success callback the rollback must come before the early null return, and it fires when the body is null or the code is not OK. I'm rolling back rather than incrementing only after success because the increment lives in the listener, apart from the request callbacks. That keeps the fix local, and the sibling fragments are getting the same treatment. The load-more finish calls here still don't pass false, and that may deserve a look. A test should make page 2 fail, then load more, and check that page 2 is requested again. It should also confirm that a first-page failure leaves pageNo at 1.